On the profile screen, the logout bus subscription and the sign-out observer pile up every time the screen starts or resumes. One logout event can then open the login screen several times and finish the activity repeatedly. Each reaction should fire exactly once.

In ProfileActivity, the setup block subscribes loadUserDisposable to UserMemberLogoutEvent on the EventBus, observes on the main thread, and starts LoginNavActivity before calling finish. It also assigns memberDisposable and observes profileViewModel.signOut. The comment I'm adding says bindActions runs again on every start and resume. Each run therefore stacks another Rx subscription and another LiveData observer, and the older disposables get overwritten without ever being disposed. Nothing in the current code guards against that, so handlers accumulate.

The smallest fix is to clear the earlier registrations right before creating new ones. I dispose loadUserDisposable and memberDisposable using safe calls, because both are null on the first pass, and I call signOut.removeObservers(this). That keeps the re-binding behaviour intact while guaranteeing only one live registration at a time. Moving the subscriptions into onCreate would also work, but that depends on how the base class orders its lifecycle calls, and that still needs checking. Other observers set up in bindActions, such as getUserProfileSingleLiveEvent, probably accumulate the same way and deserve a look. A test should resume the activity several times, post a single logout event, and assert that the login screen is started only once.